The insurances list in InsuranceFactory is read and replaced from different threads. The cached-list stream can see a stale reference, or return a list that a concurrent clear or reload swaps out mid-call. Subscribers should always get one consistent list.

At present fetchInsurancesList runs on whatever scheduler the stream subscribes on. It reads the insurances field several times: once for the null check, once for the size check, and again for the return. Meanwhile reloadInsurances, and probably the ClearHandler, assign that field from other threads. Because the field is a plain reference, a subscriber thread may never see the newer list. Even when it does, the null/size check and the return can look at two different lists. So a caller could get null after a non-null check passed, or a list that was just cleared.

I mark the field volatile so writes from the reload or clear path are seen everywhere. I also read it once into a local, which the check and the return both use. After reloadInsurances the local has to be read from the field again, or we would return the old empty list. I prefer this to synchronizing the whole method because reloading may be slow. Adding a lock would also mean auditing the clear path, which still needs a look either way. Note that the reload branch can still hand back null if reloadInsurances leaves the field null. A test should run a clear concurrently with subscriptions and check that each emission is the list that passed the check.